Favouriting a product doesn't stick on the device. The detail screen never shows a product as already kept, and the favourites list in the timeline is always empty. Kept products should be recorded locally once the server confirms, so both screens reflect them.

The local guang.db created in DbHelper.onCreate holds only login accounts, read posts (PostDetialTable) and report_status. Nothing stores which products the user keeps. So DetailActivity.checkFavorite sets the state only when the ids are empty. The fav_modify request just toasts an error answer and shows a network error when the request fails. TimelineListActivity builds its list from a fresh empty ArrayList, and its onFavoriteClick does nothing. I want a collection_mix table keyed on typeId and itemId together, since the same item id can appear under different types. It also needs a date column, so the list can be ordered newest first and paged. A replace-on-conflict save can then refresh the date of a re-favourited product instead of failing.

A DAO will wrap save, delete, a single lookup and paged listing. The detail and timeline screens call it, and the local record is written only after a successful server answer. Because the table is created in onCreate, existing installs probably need an onUpgrade step or a version bump. That still needs a look. Tests share one open database across runs, so each test must start by clearing collection_mix. Then a tap should leave the record present or absent to match the server.